On the play order screen, tapping the ticket container to expand the ticket list fails: the list is measured as zero height, so nothing opens. Also, after returning to the fragment from the back stack, observers keep firing against old views and pile up. The ticket list should expand to its full height, and observers should be tied to the fragment's view.

Inside the submitting observer, before animating, ticketList is measured with an EXACTLY width equal to summaryLayout's width and a height spec of 0 with EXACTLY. EXACTLY at 0 forces measuredHeight to 0, so the animation target h is always zero and the list never expands. The point of that measure is to learn the list's natural height, so the height spec should be UNSPECIFIED. The width stays EXACTLY so wrapping text measures the way it will be laid out.

Both observers, selectedTitle and submitting, are registered with the fragment itself as the lifecycle owner even though the submitting one works with views and binding. When the view is destroyed and recreated while the fragment lives on, each onViewCreated adds another observer, and old ones can touch a stale binding. Using viewLifecycleOwner ties each observer to the current view. A test should toggle submitting and check that the animation target height is greater than zero, and that recreating the view leaves only one active observer.